The result-row and highlighted-text composables still reach text rendering, string lookup and the "missing branch" error through a set of thin wrapper objects (`Texts`, `StringResources`, `GroupHelpers.missingBranch`). Other screens are dropping these same wrappers, so this file would be left as one of the last users of helpers that are going away. I want the file to call the underlying text, string-resource and branch-error entry points directly, with the same arguments and the same on-screen result: same labels, colours, weights and formatted strings, and the same exception on an unexpected branch.

Right now `showResultRow` draws every piece of text through `Texts.text`: the rank, the row label with its weighted modifier, the net amount, the percentage and the points. `showHighlightedText` builds its prefix with `StringResources.string(composer, 2131690161)`, formats the detail with `StringResources.formatted(2131690160, arrayOf(text), composer)`, and renders the annotated result with `Texts.annotatedText`. The two `when` blocks that pick `rankColor` and `podiumColor` end in `else -> throw GroupHelpers.missingBranch(892695937, composer, false)`. These wrappers add nothing. They forward to the real implementations, and the same wrappers are being taken out of the sibling screens.

The plan is a mechanical retarget. Plain-string text goes to `I.E1_2.b`, annotated text to `I.E1_2.c`, string lookup to `k0.g_2.o`, formatted lookup to `k0.g_2.n`, and the branch error to `M4.z0_2.g`. The other screens use these same targets for the same jobs, so every caller ends up on one set of entry points. The names are unclear, but the argument lists match what I pass today. I keep every argument exactly as it is: the text, modifier, colour, the long tail of defaults, the composer, and the trailing flag masks. Reordering anything there would change which defaults apply.

I could keep `Texts` as a local alias, but that would leave a dependency the rest of the app is dropping. Rewriting through some other Material text overload would also work, but it risks different default handling. Calling the same functions the siblings use is the least surprising path. Once nothing references `material.Texts`, its import goes. `GroupHelpers` stays, because `neutralColor` is still used for `rankColor` and `netColor`. I still need to check whether a `StringResources` import exists further up and can be removed as well.

A few cases need care. When `text` is null or blank, `detail` must stay null, so the row still shows the prefix alone. The replaceable groups around each text call must open and close exactly as before, because I am only swapping callee names inside existing groups. The comment about bold following the selected metric has to stay true, which holds as long as the weight arguments pass through unchanged. Both `else` branches must still throw with the key 892695937.

For tests, I want a rendering check of a result row that covers a podium rank and a plain rank, and both with and without the NET metric selected. It should confirm the same strings, colours and bold placement. A second check covers `showHighlightedText` with null, blank and non-blank input, looking at the prefix alone and the formatted detail. Beyond that, the file should simply compile with no remaining references to the retired wrappers.